The multi-branch dispatch callbacks that open sheets and screens still build their composable content through an unclear local wrapper type (nr0) and hold Compose state through an unclear local type (r35). Readers cannot tell what these objects are or rely on Compose's own guarantees for them. The content passed to sheetController.show and the state read in the coordinate-conversion branch should use the standard Compose runtime types directly. Keys and tracking flags must stay the same, so existing recomposition behaviour is preserved.

Right now, the branch for kind 10 in DispatchTask2 casts its receiver to nr0 and wraps a ComposeLambda7 in a new nr0 with the flag true and the key 641432307 before it passes it to sheetController.show. Branch 12 does the same with SiteTimeSettingsContent and key -385685271. Branch 21 stores a MutableState payload in a variable typed as r35. These are the Compose runtime's composable-lambda and State concepts under names that mean nothing, and the same pattern shows up in TaskDispatcher2, ComposeCallbacks and ActionDispatcher2.

I will swap each nr0 construction for ComposableLambdaKt.composableLambdaInstance(key, true, block). I keep the exact key and the tracked flag, and I keep the block object unchanged. The receiver cast in branch 10 becomes androidx.compose.runtime.internal.ComposableLambda. I use the fully qualified name because a local ComposableLambda-like name may already exist in this package, which probably needs a check. For the state variable I declare the standard State interface. MutableState extends State, so the cast from the payload still type-checks, and branch 21 only reads the value.

Reusing the factory is better than keeping a hand-built wrapper, because the runtime tracks invalidation by key. A different wrapper class would break the casts in other dispatchers that receive this content. All call sites have to move together: any code that still casts to nr0 would fail at runtime. Tests should check that the sheet still shows its content and that the keys match, and that the coordinate conversion in branch 21 still reads the current state value.